The structure presenter's methods describe their arguments wrongly. Loading a village structure takes a user id, not a village id. Updating takes a position id and a status, not a group and a position. The names and the doc comment should say what is actually sent, so callers stop passing the wrong values.

Right now loadStructure takes (communityId, villageId) and forwards both ints straight to structureModel.getOrganizationStructure. updateStructure takes (communityId, members, group, position) and forwards them in that order to updateOrganizationStructure. Its doc says it assigns the members "to one group and position". Because everything is passed positionally as plain ints or an int array, the compiler cannot catch the mismatch. The second load argument is probably consumed as a user id by the model and the request. The last two update arguments are probably a position id and a status. Anyone reading the presenter's signature would feed in a village id, or a group and a position, and get wrong results.

I'll rename the parameters to userId, memberIds, positionId and status, and reword the doc comment to match. The order and the forwarding to the model stay as they are, so runtime behaviour does not change. I could wrap the ints in a small request type, but that would touch the model and every caller, which is more than this needs. I still need to review each caller of loadStructure and updateStructure to confirm they really pass a user id and a position id and status. A mislabeled call site would now be a visible bug. A test should check that the model receives communityId, userId and memberIds, positionId, status in that exact order. The documented double dismissDialog call on success should stay unchanged.